The wallet tests are getting harder to read and extend as the suite grows. Several of them repeat the same two-line incantation to open the add-funds screen. The file also carries an unused assertion import, and one model import sits out of order. More tests around funding are coming, and other test classes already lean on this one, for example its sign-in helper. Opening the add-funds screen should read as a single step in each test, and the imports should be tidy. The tests' behaviour must not change.

Today the tests that check the balance display and the stored-card reload each open the add-funds screen the same way. They call Robolectric.buildActivity on AddFundsActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), then call setup().get(). That expression is duplicated word for word and splits across lines, which buries what each test is doing. Any later change to how the screen is launched, such as adding extras or a different lifecycle step, would have to be made in every copy.

I'll move the launch into one private helper in the test class and have both sites call it, so each reads as a single line that opens add funds. The helper should build the same intent and run the same setup so behaviour is identical. I'm keeping it a plain helper rather than a @Before field. The tests first seed balances and sign in, and the screen reads the balance when it is created, so the activity has to be built after that state is in place, not up front. While I'm here, assertNotNull is no longer used, so it goes. PRCardFormModel moves into alphabetical order with the other model imports. Nothing else in the file needs to change. The static signIn that OperatorCardTest calls keeps its signature.

No new assertions are involved. The existing checks still pin the behaviour: the balance text matches the USD balance formatted as dollars and two-digit cents, and the reload flow starts from the stored-card button and shows the PIN dialog. After the refactor the file should compile without the removed import, and the two tests should still pass unchanged.